Our request handlers still cast what the session pool returns to ReportSessionIDInfor, even though they already pass ReportSessionIDInfor.class. One filter action also casts a map lookup to CellElementHolder[] twice. These casts are noise and bring redundant-cast warnings. They should go everywhere, with no change in behaviour, including for missing sessions.

In ViewFilterAction.actionCMD, the result of SessionPoolManager.getSessionIDInfor(sessionID, ReportSessionIDInfor.class) is cast to ReportSessionIDInfor. Later, map.get(box) is cast to CellElementHolder[] twice. Both casts are probably redundant: getSessionIDInfor seems to return the type of its class argument, and the map seems to be declared with CellElementHolder[] values. I still need to check both declarations before dropping the casts. If the map turns out to be raw, removing the cast breaks compilation, and then I would type the map instead of keeping the cast. Suppressing the warning would hide the typing, so I won't do that. The leftover parentheses around map.get(box) are harmless.

Null handling stays the same. A missing session still goes to the error handler with the "not exist" message. A null map or null holders still puts "Wrong Submit Info!" into filterInfoObj. The same session cast is repeated in the other actions and services, such as PageInitCMD, PdfExportAction, FilterInfoAction and FrWriteService, so I clean those up too. Checks should confirm that everything compiles and that the unknown-session and wrong-submit paths produce the same output as before.